The code that sets the news "time ago" label in the home news pager stores each formatted plural string in a temporary local and only then sets it on the view. This repeats across the minute, hour, day and week branches. Tidy this so each branch is short and easy to read, with no change to the displayed text.

Right now each branch of the relative-time block calls getQuantityString with the plural resource for its unit, passes an int cast to pick the plural form and the long value to format, stores the result in a local str, then calls timeAgo.setText(str). The local does no work. It is never reused and is set once just before the call. I'll pass the getQuantityString result straight into setText in every branch. The early returns, the thresholds (minutes < 60, hours < 24, days < 7) and the week fallback stay exactly as they are. The surrounding catch of Exception stays too. This matches the same cleanup elsewhere, where pass-through locals like min1 and finalWindGif are being dropped.

Nothing about behaviour should move. The plural selection and the formatted number are the same expressions as before. A test, if one exists, should check that values on each side of every threshold (59 and 60 minutes, 23 and 24 hours, 6 and 7 days) still produce the same strings. It should also check that 20 days still shows as 2 weeks.